MainFragment imports several library classes under local aliases: the transition classes TransitionSet, Fade and ChangeBounds, and the bottom-navigation item class AHBottomNavigationItem. Readers then meet TransitionGroup, FadeTransition, BoundsTransition and IconSpec, and have to check the import block to learn what each one really is. This also makes it harder to search for usages of these framework types across the codebase. The file should refer to these types by their real names, with no change in behaviour, consistent with the same cleanup in other fragments.

Right now MainFragment builds its toolbar transition as a TransitionGroup that holds a FadeTransition and a BoundsTransition, with its duration set from AnimationConstants.DURATION. It fills the bottom navigation with IconSpec instances, one per MainFragmentPage. All four names are only aliases, for androidx.transition.TransitionSet, Fade and ChangeBounds and for AHBottomNavigationItem. The aliases add no meaning. They only hide well-known library types behind made-up names, and IconSpec is the most misleading, because it suggests an icon descriptor rather than a navigation item carrying both a title and an icon.

I plan to drop the `as` clauses and use the plain class names at each call site. I could instead rename the aliases to something clearer, but any alias still forces a reader back to the imports. I am leaving the unnamed.* imports alone, since they are not aliased here. The same cleanup is happening in ReAuthDialogFragment and ProductEditFragment. ReAuthDialogFragment still keeps FadeTransition and SlideTransition, so I am not touching what those files keep.

The edge case I have to check is a name clash. If anything else in this file already imports or declares a Fade, ChangeBounds, TransitionSet or AHBottomNavigationItem, removing the alias would either make a reference ambiguous or stop it compiling. I should also confirm that no other aliased use of these four names is left anywhere in the file. Behaviour stays exactly the same, so a passing compile is the main check. A quick manual run that switches tabs and triggers the toolbar transition would confirm nothing regressed.